The login screen's click handler, like handlers in the station list screen and the login presenter, captures `this` in a throwaway local variable (`activity`) before using it inside a lambda. This is needless noise that makes the code harder to read. The handlers should refer to the enclosing object directly while behaving exactly as they do now.

In the login activity's setup, a local `LoginActivity activity = this` is declared just before `btnLogin.setOnClickListener`. Every step inside the lambda then goes through `activity`: the connection check, `showProgress`, reading `etUserName` and `etPassword` into the `LoginRequest` builder, and `getPresenter().login`. The alias is only needed for anonymous inner classes, where `this` means the inner instance. In a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The same pattern appears as `parent` in the station expand list activity and as `presenter` in `LoginPresenter`. I'll clean those up as well so the codebase stays consistent.

I'll delete the local and call the members directly: `checkInternetConnection(this)`, `showProgress(...)`, the fields, and `getPresenter()`. Behaviour should not change, because the same object is referenced and the early return when there is no connection stays in place. A quick manual check is enough: a login with valid credentials still shows the progress and calls the presenter, and login with no network still stops before the request.